The settings row binders, including the "check for updates" row, no longer compile. The shared UI kit moved its binding base classes to a different package and renamed the bind callback. The settings screen needs to build and work again against the current UI kit.

CheckUpdateBinder extends ViewModelBinding and overrides onBind, importing Binder and ViewModelBinding from belmevo.app.uikit.mvvm. In the current UI kit these types live under belmevo.app.uikit.binding, and the abstract method is named bind. So the old imports no longer resolve and the override points at nothing. The body does not depend on the rename: it hides the arrow, sets the title from ErrorMessages2.checkUpdateTitle and triggers updateChecker.checkUpdate. I only retarget the imports and rename the override, keeping the signature of Binder, SettingViewModel and ItemSettingValueBinding.

The sibling binders need the same treatment. ThemeModeBinder, AutoSyncSwitchBinder and NotifySwitchBinder also replace events.emit and emitWithArg with navigationEvent.navigate. SettingBinder moves to ActivityBaseBinding, the new recycler and appbar bindings, and DisplayUtils.getDimens. This row emits no events, so nothing else in it changes. A build of the user module is the real check, plus a quick look that tapping the row still starts the update check.